On the diversion map screen, each promotional video that is played creates a new ExoPlayer that is never released. Replacing or deleting the video leaves the old player running, holding decoder resources and possibly still playing audio. Old players should be freed whenever the video changes or is removed.

At present, playVideo builds a new SimpleExoPlayer as a local variable, sets it to play immediately with REPEAT_MODE_ALL, and hands it to the PlayerView. When the video is deleted, the code only hides adtVideo and clears videoPath. Nothing keeps a reference to the player, so it can never be released. Choosing a second video stacks a second looping player on top of the first. The fix is to keep the player in a field. playVideo releases any existing player before it builds the new one, and the delete path releases the player and sets it to null.

The delete branch runs only when videoPath is non-empty. It calls player.release() without a null check, so it relies on videoPath being set only after playVideo has created the player. I need to confirm that ordering. A test should check that choosing two videos in a row leaves only one live player, and that deleting stops playback. Releasing when the fragment is destroyed probably still needs a look.